AnimatedFloat is hard to read: its setters take unclear parameter names like `b` and `target2`, and `step()` copies the fields into temporaries `f` and `f2`. Please make the class readable without changing how it animates, because it needs to be maintained with confidence.

Today `setFinished(boolean b)`, `snapTo(float target2)` and `setTarget(float target2)` all use names that say nothing useful. `snapTo` is especially misleading, because its argument becomes `current` and has nothing to do with the target. I will name them `finished`, `position` and `target`, using `this.` to tell them apart from the fields. In `step()`, `f` and `f2` are just snapshots of `target` and `current`. Nothing writes to `current` before the decreasing branch reads `f2`, so reading the fields directly gives the same values. I also want to drop the `(float)` casts on `stepSize`. I still need to check its declared type, because that only compiles as an assignment to `current` if `stepSize` widens to float; probably it is already a float or an int.

Behaviour must stay the same. The step moves toward the target and clamps to it once it is reached or passed. When target equals current, the decreasing path runs and the clamp finishes the animation in one step, as the existing comment says. `snapTo` marks the animation finished and `setTarget` clears it.

A test should pin down these cases:
- stepping up to a higher target clamps and finishes,
- stepping down does the same,
- an equal target finishes after one step,
- the finished flag flips correctly.

No callers change, because every signature keeps its types.